Across the data models, Gson's SerializedName annotation is imported under the one-letter alias "b", so every field reads as @b("..."). That makes the JSON mapping hard to read, hard to search for, and easy to confuse with other annotations. The models, starting with the child Event class, should use the plain annotation name everywhere, with no change to any JSON key or field behavior.

Right now Event imports com.google.gson.annotations.SerializedName as b and tags each constructor property with @b and a key string: id, start, end, pids, ut, status, o_status, elapsed_t, round, total_rounds, cov, score, ft_score, pen_score, teams and series. The alias only renames the import. Gson sees the same annotation either way, so the problem is readability and grep-ability, not runtime behavior. Match, CoreMatch, Opid, the betslip, widget, odds and message response classes carry the same alias, so I'm treating this as one sweep across the models rather than a one-off edit.

In Event I drop the alias from the import and write @SerializedName on each property. Every key string stays exactly as it is, character for character, including snake_case keys like o_status and elapsed_t. A typo there would silently null out a field. The constructor defaults stay as they are, and so does the class body after the properties. Remaining files in the sweep probably have the same pattern and still need a look, so that no stray @b stays behind without its import. For testing, a Gson round-trip on a sample Event payload should produce identical field values before and after. A project-wide search for the alias should come back empty.